The view binding classes refer to their layouts and child views by raw integer resource IDs, for example inflating 2131428308 and looking up 2131233518. These numbers are unreadable, and they break without warning when resource IDs get reassigned. The bindings should refer to resources by their symbolic names, so they stay correct across rebuilds and it is clear which layout and view each class wraps.

Right now `inflate` passes the literal 2131428308 to `inflater.inflate`, and `bind` sets `id = 2131233518` before calling `ViewBindings.findChildViewById` for the `TextView`. Nothing ties these numbers to the real resources. If the R class is regenerated with different values, the binding inflates the wrong layout or fails to find `tvText`, and `bind` reports a missing view. That makes hard-coded IDs the underlying cause. The fix is to use `R.layout.lovewriting28_activity_screen_27` and `R.id.text_view_lovewriting28_activity_screen_27`, which means importing `com.obtanix.lovewriting.R`. I considered keeping the numbers and annotating them with comments. That would still drift, so symbolic references are the better choice because the compiler checks them.

Several sibling bindings need the same treatment, including `FourthTextBinding`, `SecondTextBinding` and the lovewriting25 and lovewriting29 screens. I'll make sure each of those files imports R where needed. I also have to confirm that the chosen names match the actual resource files. Otherwise the build fails, which at least shows up early. Behaviour is otherwise unchanged: inflate still passes false and attaches through `addView`, and a null parent with `attachToParent` set still fails. A test should inflate each binding and assert that the root is non-null and that `tvText` resolves, and it should check that `bind` on an unrelated view still throws for the missing ID.